In GamesTabTest, the test that opens BubblesActivity on its games tab never tears the activity down. The activity stays alive after the test, and its pending loads can fire while the next test is starting. Each test should finish with its feed screen closed, so tests stay independent.

Right now the test builds BubblesActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It then idles the main looper in 20 ms steps until the games container's child fragment in R.id.frame is an OnlineGameFragment. Choreographer is paused, so frames follow the looper clock. After the assertion the test simply returns, and the activity is never paused, stopped or destroyed. Any loads the feed has queued, probably network or data callbacks posted to the looper, can still run later. They may land in the next test's setup and touch state that test relies on.

To fix this I keep the ActivityController in a variable and take the activity from it. At the end of the test I drive it through pause(), stop() and destroy(). I want the teardown inside this test, not in a shared @After, because only this test holds the controller. A test should show that the next test starts with no leftover activity work.